The members injectors for the presenters in app.inject.membercenter, including the one for MainHomepagePresenter, declare the value they hand to each presenter's data-manager slot as f_2. It is unclear what f_2 is, and its role is hard to follow. The wanted outcome is for these injectors to name the type as the framework's AppManager throughout, with matching doc comments, so the injection code reads plainly and agrees with the presenters that receive it.

MainHomepagePresenterMembersInjector holds a Provider<f_2> named dataManagerProvider. It takes that provider in its constructor and in the static create method, and its static injectDataManager assigns the value to instance.dataManager. The class comment says MainHomepagePresenterFactory reuses these static setters, so the parameter type there is shared with the factory. The sibling injectors for MainUserPresenter, SplashPresenter, MainMagazinePresenter and LoginPresenter follow the same pattern. The only problem is the type name: f_2 tells a reader nothing. What is wanted is com.jess.arms.integration.AppManager.

I will swap the import and replace f_2 with AppManager in the provider field, the constructor, create and injectDataManager. The names dataManagerProvider and injectDataManager stay the same, so callers keep compiling as long as their types line up. I am not adding a cast or an adapter, because that would keep the unclear type alive. The doc comment should say AppManager instead of f_2.

Other code has to move with this. The presenters' dataManager fields probably need to be declared as AppManager, or the assignment will not compile. The factories that call these setters, and whatever module or component supplies the provider, need the same type and still need a look. Most of the sibling injectors assign the value to dataManager, but MainUserPresenter's injectDataManager writes to cacheManager, so that field's type matters there. A test should check that injectMembers with a given AppManager stores that same instance in the presenter's field, and that create passes its providers through unchanged.